Several LiveData fields, such as LoginViewModel's favoriteStatus, are declared with the unclear type androidx.lifecycle.p0_2 instead of the standard mutable LiveData type the rest of the class uses. This makes the code confusing to read and inconsistent with the neighbouring fields. They should use the standard type, with observers and consumers unchanged.

In LoginViewModel, favoriteStatus is declared and built as p0_2<StatusResponse>, while logoutResult, profileState and passwordResetState right beside it are MutableLiveData. The details screens read favoriteStatus and hand it to a consumer that posts the checkMovieFavorite or checkSerieFavorite result into it. It is unclear what p0_2 adds, and those callers probably only need a LiveData they can post to. I'll declare the field as MutableLiveData<StatusResponse>, build it with new MutableLiveData<>(), and drop the p0_2 import. The class already imports MutableLiveData.

The same type appears elsewhere, so those spots must change together or they won't compile. That means the local variables in the details-screen observers, the postValue cast in k0_2, GenresViewModel.topGenres, AppDatabase.loadingState, AnimeViewModel.commentResponse, and the parameter of LiveDataObserveEffect. Other users still need a look. A test should check that a favourite-check result posted into favoriteStatus still reaches its observers.